The driver-setup code in UIReconDriver spells out full package paths inline for every driver it adds, such as the cheat recon driver, SetUpPFA and the flush driver. That makes the constructor noisy and hard to scan. It should read cleanly, with behaviour unchanged.

Right now the constructor builds its pipeline with fully qualified names. It adds org.jalbeno.contrib.Cassell.recon.Cheat.CheatReconDriver, then org.jalbeno.recon.pfa.structural.SetUpPFA with "FSReconTracks", then org.jalbeno.recon.pfa.output.FlushReconstructedParticlesDriver with "DTreeReclusteredParticles" and the two Flushed* collection names. Nothing is wrong functionally, but the long paths bury the arguments that matter. The sibling drivers get the same cleanup, so the style should stay consistent across them.

I'll switch to simple class names and make sure the file imports those three classes. The imports probably need adding, so I still need to check the import block. I'll also watch for a simple name clashing with another class already in scope. The constructor arguments and the order of add calls stay exactly as they are. A compile is the real check, and a run that confirms the Flushed output collections still appear would cover behaviour.